The start chain calls the refer-a-friend banner card from the merged class r, but this file holds only the deposit status icon j and the screen view-data state z. The banner composable is still in the lowered form inside the rest of r. As a result the start chain cannot be built without pulling in all of r. Please move the banner card here as readable Compose with the same call shape: optional modifier, banner, and a flag for the referral limit. It should look the same as before: a full-width rounded image over a drop shadow, and the banner text at the top start. Once the limit is reached, the shadow goes grey.

This file is where the start chain's composables from r live. So far it has j, the deposit status icon, and z, the lifecycle-aware state, both written back into normal Compose. The remaining members of r stay in r.kt as rMerged. The banner card h is also on the start chain, so it has to move here too. Otherwise building the chain still needs the whole merged class. The header comment needs to list h alongside j and z.

I keep h as a static member of r's companion. That keeps the call shape callers already use: a nullable modifier, a ReferAFriendBanner, and hasExceedMaxAllowedReferrals defaulting to false. I could give it a nicer non-null Modifier signature, but existing call sites pass a possibly-null modifier. So I treat null as plain Modifier inside the function instead.

The layout is a full-width Box holding two children. The first is an AsyncImage of banner.imageUrl that fills the width with ContentScale.FillWidth. It gets a dropShadow with an 8 dp corner, 10 dp blur and 4 dp offset, then a clip to RoundedCornerShape of 8 dp. The order matters: the shadow is applied before the clip so it is not cut off by it. The second child is CommonTextItemComponent with banner.text. It is aligned TopStart at 75% width, with 24 dp horizontal and 16 dp vertical padding. The shadow is black normally and Color.Gray at 0.55 alpha once the limit is exceeded. The image's content description is null, so the banner text is the only readable content.

This needs new imports for layout, shape, clip, Color, ContentScale, dp, coil's AsyncImage, the banner model, the dropShadow modifier and CommonTextItemComponent. Other start-chain composables are moving out of their merged classes in the same way in other files. The old h body in rMerged probably needs removing or redirecting so there are not two definitions; I still need to check that. A test should check that a null modifier still lays out full width, that the shadow colour switches with the flag, and that the text stays at the top start over the image.